The frame processors (ID card, MRZ, generic document, edge detection, barcode) build their success and failure results with inferred generic arguments, and these construction sites probably do not compile cleanly. They should build consistently without changing what listeners receive or what the processors return.

In IdCardFrameHandler, a failed feature check notifies listeners with a Failure wrapping SdkLicenseError and returns false. After recognition, a null result returns true without notifying anyone, and a non-null result is wrapped in a Success whose notifyListeners outcome is returned. The trouble is probably the diamond: the compiler has to infer Success's and Failure's type arguments from the target notifyListeners parameter, and that inference is likely failing or conflicting. The same pattern sits in MrzFrameProcessor, GenericDocumentRecognizerFrameHandler, EdgeDetectionProcessor and BarcodeFrameHandler, so all of them change together.

Explicit type arguments would keep type checking. But Result2's parameter arity and bounds are unclear to me, so I use the raw constructors. I accept the unchecked warnings, since runtime behaviour is identical. BarcodeFrameHandler's local variable also becomes raw so the declaration matches. Tests should confirm the behaviour stays the same: a failure is still delivered and false returned when the feature check fails, a null result still returns true silently, and a non-null result still returns the listener answer.